Several hand-written view-binding files each keep their own private copy of the same inflate-then-attach helper. Any fix or tweak to it has to be made five times, and the copies have already drifted apart. One shared helper that every binding file uses would stop that.

This home-tab binding file declares a private generic inflateBinding on LayoutInflater. It inflates the layout with attachToParent false, then adds the new view to the parent by hand when asked, and casts the result to T. That way each binding's rootView is the inflated root and not the parent. The inbox, guest list, UI kit and launcher binding files each carry an almost identical private copy. The launcher copy has already drifted: it is non-generic and returns View. I want a single public, generic version in a shared android extensions package. Every file then imports it and deletes its local copy.

I make the shared version generic so the existing call sites that rely on the inferred T still compile without edits. The launcher call sites expect View, so I should check that they still resolve. The parent!! on attach keeps its current behavior. A small test should check that with attachToParent true the returned view is the inflated root and is a child of the parent, and that with false the parent stays empty.